The credit result and payment screens are cluttered with single-use local variables: a status string, Intents, a slip-printer object and a casted message payload. Each is assigned once and passed straight on. Please tidy these so the code reads more directly. Behaviour must stay exactly the same.

In the result screen, after filling the quota months and card number fields, the code computes `strStatus` by checking `entityCreditResPay.getStatus().equals("STSR")`. It picks one of two fixed status labels and then passes that string to `_edtStatus.setText`. The variable is never used again, so I can put the conditional expression directly into the `setText` call. The comparison, the two labels and the order of evaluation stay the same. That ordering matters because the cert lookup by `getMid()` must still happen before any printing. I'm not pulling the labels out into a helper or constants: this is a local tidy, and a new abstraction would widen it.

The same pattern appears in the pay screens. Intents are built only to go to `startActivity` or `setResult(600, ...)`, and `msg.obj` is cast into `entityPay` only to go to `postRequestCreditPay`. For `printCreditPGResult`, the constructor probably does the printing, so I keep the `new` as a bare statement and only drop the unused `printSlip` name.

A test should check that an "STSR" status and a non-"STSR" status still show their respective labels.